FeatureConfig's OTP auto-fill strings (SMS sender, start and end markers) and its subscription, CGV and security URLs can be written by a remote config update on one thread and read on another. Readers may see stale values indefinitely. Every reader should see the latest value promptly.

In FeatureConfig, the boolean flags such as castRestriction and forceHdStreams are already AtomicBoolean, so their updates are visible across threads. The six String fields are plain private vars: tviAutoFillOtpSmsSender, tviAutoFillOtpSmsStart, tviAutoFillOtpSmsEnd, subscriptionUrl, cgvUrl and securityUrl. The comments say they change when a remote value arrives, so they are probably written from whatever thread delivers config and read from the UI or playback code. Without a happens-before edge, a reader can keep seeing "" or an old URL.

Each field is replaced as a whole reference and never read-modify-written. Marking them @Volatile is enough and keeps the existing assignments and getters unchanged. Wrapping them in AtomicReference would change every access site for no gain. Volatile does not make a group of fields consistent with each other. A reader could still see a new sender with an old start marker. If that matters, configure may later need to publish one immutable holder. A test should update the values on one thread and check that another thread reads the new values, including the reset to empty and the subclass-default fallback.